The job list presenter starts its initial load on a dispatcher reached through an accessor whose name is unclear, so nobody reading it can tell which thread the fetch runs on. The load should plainly run on the standard background I/O dispatcher, matching the repository code.

At construction, JobListPresenter launches fetchAll() in a fresh CoroutineScope built from u0_2.b(), imported from rj. It is unclear what that call returns. The same accessor shows up in LayoutRepository, wrapped in h0_2.a(...) to start the parallel users, teams and roles fetches, and those calls are moving to CoroutineScope(Dispatchers.IO).async with await(). So u0_2.b() probably stands for the I/O dispatcher. I want the presenter to name it directly as well, so that no code depends on the opaque rj helpers any more.

I choose Dispatchers.IO rather than Default or Main because fetchAll is a load that probably goes to disk or network, and it must stay off the main thread. The shape stays the same: still a launch in init, with only the dispatcher spelled out. I drop the rj.u0_2 import and add kotlinx.coroutines.Dispatchers. A test should check that creating the presenter triggers fetchAll exactly once, and that it runs on a background worker rather than the main thread.